The run queue monitor reports wrong values or fails on hosts whose vmstat prints a different header layout, such as newer versions that add a "gu" column to the cpu section. Output that arrives in more than one chunk can also be lost. After a check runs, System.err gets closed, so later error output from the host process is silently dropped. The monitor should read the run queue ("r") figure reliably whatever the column layout, and keep the whole command output. It should leave the process's standard error usable and always clean up its SSH connection.

Today parseResponse takes a fixed character slice of the output, START_INDEX to STOP_INDEX, and assumes the "r" value sits at exactly that spot. Any change to the header width moves it. A vmstat that prints the extra "gu" column lengthens both header lines, and the slice then lands inside the header. The read loop also assigns each chunk to response rather than appending, so only the last chunk survives. The exec channel is given System.err as its error stream without the flag that keeps it open, so disconnecting the channel closes the JVM's own stderr. Sleep failures are swallowed, and the disconnect calls are skipped if anything throws.

I'll parse by structure, not by position: split on newlines, take the third line (the first data row), trim it and take the first whitespace-delimited token. Trimming matters because vmstat right-aligns the r column, so a single-digit value carries a leading space. Searching for the "r" header and mapping columns would be sturdier, but the run queue is always the first data field, so this is enough. Because I now append to response, it has to start as an empty string rather than null, and that initialisation needs a look. I'll pass true to setErrStream so System.err survives. The connection work goes in a try/finally that disconnects the channel (null-checked) and the session. An interrupt during the sleep restores the interrupt flag and rethrows, so I need to confirm the method's throws clause covers InterruptedException.

The test fixture should use the newer header with the "gu" column and still expect a queue size of 12. It should also check that System.err still works after a run: write to it, then assert checkError is false.